When a recorded route is exported as an exercise session to Health Connect, the written session carries no information on how it was recorded or on what kind of device. Sessions recorded live by the user on their phone should be labelled that way, so other apps and Health Connect itself treat them as actively recorded phone workouts.

Right now HealthConnectManager builds an ExerciseSessionRecord from a route with start and end instants (the zone offsets are null), an exercise type, a title and notes. No metadata is passed, so the record falls back to whatever default the library supplies. That default probably does not mark the recording method or the device. Newer versions of the Health Connect client seem to expect metadata to be given explicitly and offer factory methods for it. The route really is captured live on the phone, so Metadata.activelyRecorded with a Device of TYPE_PHONE describes it correctly. I prefer it over a manually entered or auto-recorded label, which would misreport how the data was made.

I need to import Metadata and Device. I should also check the other record constructors in this file, such as any StepsRecord writes, and see whether they need matching metadata. That probably also means a client library version that has these factories. A test should confirm that the inserted session reports the actively-recorded method and a phone device type.